Downloads in the diagnose resource download manager sometimes misreport completion. The "all finished" notification can be skipped after the last download really completes, or be sent after a cancellation. Error handling can also crash when a failed task has no vehicle info attached. Completion should be reported exactly once, when the last tracked task finishes successfully and nothing is waiting or running.

Today startNextTask runs on whatever thread the download callback fires on. It mutates mDownloadingTask and mWaitTask from there, so those lists can race with work the handler does. It decides whether to send the finish message by checking that the last task's disposable is non-null and not disposed. That is a weak proxy. A completed stream may already count as disposed, so a real finish gets dropped, while a cancelled task can still hold a live disposable. I'll first hop onto mHandler's looper when Looper.myLooper() differs, so all queue changes happen on one thread. Then I'll gate the finish message on the task having status 5, which I take to be completed (worth confirming against the status constants). The task's tag must also still be in mAllTaskMap, since removal from the map probably means it was cancelled.

Separately, the error path calls info.getOriginInfo().getVehiclenum() after checking only that info is non-null, so I'll add a null check on the origin info. Tests should cover three cases: finish sent once after the last success, no finish after a cancel, and an error whose origin info is null.